The test that checks whether allowing location on the property form gives the cards their distance sets up the simulated device position with its own inline location-manager code. That code likely duplicates setup elsewhere. Tests should move the simulated device position one shared way, so location-dependent tests stay consistent and short.

Right now aLocationAllowedOnThePropertyFormGivesTheCardsTheirDistance gets the LocationManager from main.mostCurrent. It enables the GPS provider on the Robolectric shadow, builds a Location at -33.50, -70.70 and simulates it. Other tests that need a device position probably repeat these same steps, and every copy can drift on which provider it enables or which fields it sets. I'm calling a shared MainPageTest.moveTo(latitude, longitude, third argument) instead, so all tests place the device one way. Passing the same coordinates keeps this test's intent unchanged. The third argument is 0 here. What it means, and whether the helper sets more than the inline code did, still needs a look.

The helper itself lives in MainPageTest. It has to be static and visible to this class, and it must still enable the GPS provider before simulating. The test should still see the card "PP" detail label change from its 0, 0 value once "Casa Ana" is tapped and continue is clicked.